The password login page and the verification-code login page each carry their own copy of the whole sign-in flow. That flow disables the button and calls the blocking account service off the main thread. On success it stores the user, then back on the main thread it shows the failure toast or posts the sticky login event, follows the optional aRouterPath, and finishes with RESULT_OK. The two copies differ only in which service call they make and what name and password they store. Any fix to one can silently miss the other. I want a single shared flow that both pages use, with unchanged behaviour.

Right now LoginActivity builds a RequestLogin with the account and a Base64 password. It then disables btn_login, grabs the JYB_User instance, and starts a thread that calls IJYB_Account_Impl.login. When m_result is 1, the thread sets the statics JYB_User.user_Name and pass_Word_Base64 and calls saveLoginInfo. Then it hops back with runOnUiThread to onLoginAnswer. That method re-enables the button and handles the outcome. On failure it toasts m_msg, or p10login_failed if the message is empty, and stays open. On success it posts a sticky LoginSuccessEvent, routes to aRouterPath if one was passed, sets RESULT_OK and finishes. VerificationCodeLoginActivity repeats all of this almost word for word. The only differences are that it calls loginMoblie and stores the mobile number with an empty password.

The root problem is plain duplication. The piece that varies is small: which service method runs, plus the name and password to record. So I'll pull the flow into a static signIn on LoginActivity. It takes the page as a BasePersonalActivity, the Button to disable, a Supplier<ResponseLogin> for the blocking call, the name, and the Base64 password. Every use of this inside the flow becomes the page parameter: getApplicationContext, runOnUiThread, getString, Toast, getIntent, the navigation target, setResult, finish. I also thought about a protected method on BasePersonalActivity, which both pages already extend. That would be a reasonable home, but it means touching a shared base class that other pages probably inherit from. A static helper next to the password login keeps the change local. Passing a Supplier, rather than the request object, lets each page keep its own request type and service method.

There is one ordering detail I must preserve. The statics have to be written before saveLoginInfo, because that method reads them for the RDS login type and the stored password. They are written only when m_result is 1. The Supplier runs on the worker thread, so the blocking call stays off the main thread as before. The button is re-enabled on the UI thread whether the login succeeds or fails. Neither the old nor the new flow checks whether the page is finishing when the answer arrives, so that stays the same.

In VerificationCodeLoginActivity everything after building the request collapses to a single call: LoginActivity.signIn with loginMoblie, the mobile number, and an empty string. Its now-unused imports go away: LoginSuccessEvent, ResponseLogin, JYB_User, EventBus and Router. LoginActivity needs java.util.function.Supplier. That type needs API level 24, so the module's minSdk still needs a look, or I switch to a small interface of my own. RESULT_OK still resolves inside the static method because LoginActivity inherits it.

A test should check a few things for each page. Only on success are the statics set before saveLoginInfo, with the account and Base64 password for password login and the mobile and "" for code login. A refusal shows the service message, or the fallback string when the message is empty, and the page stays open with the button enabled. A success posts the sticky event, routes only when aRouterPath is non-empty, and finishes with RESULT_OK.